When paths without the "D:" prefix are passed to addTransferTask, they are not mapped to a device location. The entry silently reuses the previous entry's directory and name, or gets null if it is first. Such paths should instead resolve under the device root so each file goes to its own location.

Right now addTransferTask only gives filePathOnDevice a value when a path starts with PATHINDVR_D. In that case it swaps the prefix for PATHINDEVICE. No "/" is inserted, so the remainder has to start with one already. For any other path, filePathOnDevice is not set in that branch. The doc comment says the directory and name then carry over from the previous entry, or stay null for the first. That means a plain relative path can be queued under the wrong file's directory and name, or be dropped entirely.

The fix I want is an else branch that joins the path onto PATHINDEVICE with a "/". This matches the separator the prefixed case already expects. The existing null check and the split on DIRECTORY_SYMBOL then work for both kinds of path. One edge case still needs a look. A non-prefixed path that already starts with "/" would end up with a double slash, so callers probably need to pass relative paths. I also need to update the doc comment.

Tests should cover three things. First, a mixed array where each entry gets its own directory and name. Second, a non-prefixed path as the first entry no longer yields null. Third, "D:" paths keep their current mapping.